The chat screen's Kotlin source has stray comments that read like notes about how the class is split up, rather than notes about the code. One announces which logic "this part" of the class holds. Another lists members "declared elsewhere" in the class. They mislead readers and clutter the file. We want only comments that describe the code they sit beside.

Inside the ChatFragment class there are two floating comment blocks that belong to no declaration. The one above setActionButtonState says the following code holds the action button, send button, mic and recording logic. The one after the record-audio animation reset says "this part" of the class holds the timer helpers, dialogs, draft saving and consent dialog, and then lists members such as chatViewModel, setMessageInputFieldText, checkGdprAndStartNewConversation and RecordAudioHandler as "declared elsewhere in the class". In one class these claims are meaningless. They also go stale as members move, and the KDoc on the timer function after the second block already says what it does.

I am deleting both blocks outright instead of rewording them into section headers. The same clean-up is probably under way in the messages utilities and adapter, where numbered section labels and notes on language choice are being dropped. This is comments only, so behaviour is unchanged. There is nothing to test beyond the build still compiling.